When the overview detail section refreshes with no local object selected, filling in the target folder and target project fields can fail: the fallback to a computed name runs with a null object. With no object, both fields should just show empty text, without an error.

In the refresh code for the source folder and source project fields, `txt` is set to an empty string when `_eLocalObject` is null, or else to the converted target value. An empty `txt` then triggers the fallback, which calls `SourceCodeDefinitionEditSection.getComputedFolderName` with `_eLocalObject` and `_eLocalObject.getProject()`, or `getComputedProjectName` with `_eLocalObject`. With no local object, the folder path dereferences null directly through `getProject()`. The project path passes null into the helper, which probably fails too, though I still need to look at it.

The fix is to guard both fallbacks with `_eLocalObject != null`. I prefer this to returning early because the later compare-and-set code still runs, so a field showing stale text gets cleared to empty. The folder comment needs the same qualification. A test should refresh with a null local object and expect both fields to be empty with no exception. It should also check that an existing object with an empty target still gets the computed names.